The cashier test checks that a balance payment reaches the success screen and marks the order paid, but it never checks where that screen leads. The success page's button should open the detail of the order that was just paid. Without a test for this, a broken or wrong link after payment could go unnoticed.

Right now the cashier test pays with the wrong password, then the right one. It asserts with assertTrue that nextScreen() is a PayResultSuccessActivity, and then checks the order's costStatus and the wallet's withdrawableBalance. Because it only checks the type, it keeps no handle on the success activity. So I'll cast the result to PayResultSuccessActivity and keep it. Then I can tap its mDataBinding.btnSubmit and take the next screen as an OrderDetailActivity. Its mViewModel.id should equal the cashier's mViewModel.id, which pins the button to the paid order and not just to any detail page. This needs an import of OrderDetailActivity. The costStatus and wallet assertions stay as they are, on either side of the new step.

Alongside this, I'm removing the shared dropStaleViewModels helper. It reaches into EventBus's private typesBySubscriber field by reflection to unregister leftover BaseViewModel subscribers. I'm taking it out of launchData and out of the @After hooks in CarOrdersTest and ShipperOrdersTest, along with their imports. I still need to check that no remaining test depends on that cleanup.